The edit-picture and GUI object classes use parameter and field names that hide what they hold. Examples are a generic `value` or `v` for the GeneXus type code, `gxColX`/`gxColY` for colours and `aplObject` for the enabled flag. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the free-form picture class the constructor takes an `int value`. That argument is not a value at all but the GeneXus type code. It is passed to the superclass, compared against `GXTypeConstants.LONGVARCHAR`, and fed to `GXTypeConstants.isCharacter`. Anyone reading `value!=LONGVARCHAR` could think it is field content. Renaming it to `gxType` matches the name `GXEditPictureFixed` already reads back as `gxType` in its focus-lost logic, and the name `GXEdit` uses. I am only changing the name, so the condition that skips the text-changed listener and numeric handling for long varchar boxes keeps its exact meaning.

The same cleanup goes through the sibling files. The fixed-picture `v` becomes `gxType`. `blank_zero_values` says the opposite of what it does, since it zero-pads when the picture has no 'Z', so it becomes `fillWithZeroes`. The GUIObject subclasses get `bkg`, `fore` and `enabled` instead of `gxColX`, `gxColY` and `aplObject`. Every reference in each method body has to be updated. There is no new behaviour for a test to pin down, beyond checking that it compiles and that the existing picture-formatting behaviour is unchanged.